The casually-photo test fakes the assignment step. It hands the photo screen a hand-built "distributeInfos" result: a JSON array with one `{categories, employeeId}` string for employee 102. So it never checks that DistributionActivity, opened with fromCasuallyPhoto, lists departments and staff, lets someone pick an executor and submit, and returns a result the photo screen accepts. The test should drive the real assignment screen end to end, so that a break in that handoff shows up.

At present CasuallyPhotoTest checks that tapping assign starts DistributionActivity with fromCasuallyPhoto set. It then serialises the list with Gson and feeds it back through receiveResult with RESULT_OK. That shape is my guess at what the screen returns, and if DistributionActivity changed its extra name or format, the test would still pass. I want the test to build the activity from the captured intent, settle, tap the "保洁部" department, then find "李娜". The row text is probably nested, so I climb parents until a view holds R.id.item_order_tv, and tap that to mark her as executor. Then I tap btn_nav_right to submit. I assert the activity is finishing, and pass its real result code and result intent to the photo screen. That follows the pattern the meeting and Bluetooth tests now use for SelectEmployeeActivity and ChooseBluetoothDeviceActivity.

The Gson and Intent imports go away. The stub server must hold 保洁部 with 李娜 for this compound. That probably matches the fixtures the meeting test relies on, but the employee id behind 李娜 still needs a look. Whatever the ticket assertions further down expect about the assignee has to match her id, not the old hard-coded 102. The climb loop would hit a null parent if the row never holds item_order_tv, which fails loudly enough. The test should pin down that the row is listed, that the screen finishes on submit, and that the ticket lands with the chosen executor.